The screen-state interfaces shared by view models and preview fakes expose their flows through Java-style getter functions like getSettingsState() and getContactSyncState(). We want them exposed as Kotlin properties, so callers read settingsState directly and every implementation follows the same idiomatic contract.

Right now SettingsViewModel keeps contactSyncState and settingsState as private MutableStateFlow fields and overrides getContactSyncState() and getSettingsState() to hand them out. The getter shape comes from the interfaces, probably written Java-style, and it forces this extra indirection in every implementer. Since the state interfaces are becoming property-based, the simplest match here is to make the existing fields the overrides themselves and delete the getter functions. That avoids a separate backing field plus a get() wrapper. The catch is that the public type becomes MutableStateFlow, which widens what callers see. I accept that as long as the interface still declares the narrower type.

The same move has to happen across the other implementers. That includes RecoveryPhoneDetailViewModel, CloakedDailyScreenViewModel and the preview fakes. Some fakes build a new flow on every access, so they need get() bodies to keep that per-read behaviour. Call sites that use the get… names still need a look. A test should check that settingsState starts from contactsSettingsPreferences.isSyncEnabled() and that contactSyncState starts as ContactSyncUiState.disabled.